Opening a song playlist in the music section shows the right title, but its track list comes up wrong. The detail screen always loads the playlist's videos, even for song playlists. A song playlist should list its own songs, so users can see and play what they added to it.

Right now the presenter's loadPlaylistMedia always calls queryPlaylistVideos with the hidden video folders. The filter/sort reload path near the end does the same, passing only a playlist id. So a playlist created from the music section opens with video results instead of its songs. The fix is to branch on playlist.getIsVideoPlaylist(): song playlists go to queryPlaylistSongs with getHiddenFolderSongs(), video playlists keep the current query. I'll put that branch in one helper so both paths share it and can't drift apart. The return type widens to a list of anything extending Media, and onVideosLoaded probably needs a look to confirm it accepts that.

The reload path has only an id, so it first resolves the playlist with findPlaylistById and then flatMaps into the helper. Its null exclude paths stay as before. The existing music-section test opens the "Road Trip" playlist and already checks the spinner title. I'll extend it to read the adapter's media list and assert it holds exactly the two songs added, matched by data path.